The native side tells Dart about call-state changes through a channel setup with unexplained numeric arguments, and it is unclear how Dart's answer is read. It should send each change as a plain Pigeon FlutterApi message and handle the reply the way Pigeon does, so the behaviour is predictable.

Today `awaitChangeEvent` suspends in `suspendCancellableCoroutine` and builds a `TopicOperationStore` from the messenger, the channel name, `messageCodec.value` and a bare `4`. It replies through a `ReplyHandler` that also takes `19` and `false`. Nothing in this class explains those values, so I can't say what the Dart answer does to the continuation. I want a `BasicMessageChannel` built from just the messenger, name and codec, and a two-argument `ReplyHandler` with the Pigeon rules spelled out. A list with more than one element fails the continuation with a `NativeCallException` built from code, message and details. Any other list resumes it. A non-list answer fails with "channel-error" naming the channel. I'm also renaming the method to `onStateChanged`, because it reports a change rather than waiting for one. Every caller of the old name has to be updated.

The channel name keeps the empty-suffix rule, so no trailing dot is added. Cancelling the caller still cancels the wait. I still need to check that `messageCodec.value` is the native-calls codec that writes `CallState`. Tests should cover three replies. An empty list resumes the call. A three-element error list throws with matching code, message and details. A null reply throws "channel-error" with the channel name in the message. A test should also check that the payload sent is a single-element list holding the state.